The photo view code is full of bare numbers that are hard to read and easy to get wrong. The EXIF rotation handling passes values like 5, 3 and 6 into the image rotation helper. The date and time line is built from `calendar.get(5)`, `calendar.get(10)` and similar calls. The key handler switches on game actions 1, 2, 5 and 6. Anyone reading or changing this code has to look up what each number means. I want these spelled out with their standard platform names, and the screen's behaviour must stay exactly the same.

`PhotoView` works in three places where a literal stands in for a well-known constant. After loading a photo, it maps the EXIF rotation value (1, 2 or 3) to a transform code and passes it to `ImageUtils.rotateImage`: 5, 3 and 6. In the MIDP `Sprite` class these are the values of `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`. The metadata section builds its date string from calendar fields 5, 2 and 1, which are `DAY_OF_MONTH`, `MONTH` and `YEAR`. It builds the time from fields 10, 12 and 13, which are `HOUR`, `MINUTE` and `SECOND`. `handleKey` switches on `getGameAction(keyCode)` using 1, 2, 5 and 6. Those are the `Canvas` game actions `UP`, `LEFT`, `RIGHT` and `DOWN`.

I'll swap each literal for its named constant and change nothing else. For the rotation I'll import `javax.microedition.lcdui.game.Sprite` and use its `TRANS_*` fields. `rotateImage` probably interprets its argument as a `Sprite` transform, and the numbers match that set exactly. Still, I should open `ImageUtils` and confirm it doesn't use its own private encoding that only happens to line up. I could define local constants in this class or in `Constants` instead. But the platform names are what a J2ME reader already knows, and they tie the code to the API it really depends on. The `Calendar` constants need no new import. The game-action names can be used unqualified, because `PhotoView` extends `ScrollableCanvas`, which is probably a `Canvas` subclass. It's worth a quick check that nothing in that hierarchy shadows `UP`, `LEFT`, `RIGHT` or `DOWN` with different values.

Every replacement has to be value-identical. I'll confirm each mapping against the MIDP and CLDC definitions rather than trust memory. The rotation order matters in particular: `TRANS_ROT90` is 5 and `TRANS_ROT270` is 6, and swapping them would silently mirror the orientation fix. The `default` branch of the switch sits between `UP` and `LEFT`, ending in its own `break`. I'll leave its position and body alone so the control flow doesn't shift. The `+ 1` on `MONTH` stays, since that field is zero-based. The line-wrapping of the date call changes only for width.

No other file needs to change. The real test is that the screen behaves as before. Photos with EXIF rotation 1, 2 and 3 should show with the same orientation. The date and time line should read the same for a fixed timestamp. Up and down should still scroll, left and right should still step to the previous or next photo, and any other key should return to the previous screen.